In the travel option views, the content padding values for the lazy lists are typed with the opaque name `v0.l1_2`. Other screens treat the same value as Compose's `PaddingValues`. The type is unclear to readers and does not match the rest of the UI code. These declarations should carry the real padding type so the code reads consistently.

In TravelOptionViewsKt, two locals named `contentPadding` are declared as `v0.l1_2`. The first is built with `a_2.c(0.0F, 16, 0.0F, ...)`, with the bottom value taken from `insets.g`. The second is built with `a_2.b(12, 0.0F, 2)` for the horizontal row. Both are plainly padding values passed to lazy layouts. The sibling screens (DeparturesScreen, NewPasswordScreen, DisruptionsContent) are being moved to `androidx.compose.foundation.layout.PaddingValues` for the same kind of value, so this file should follow.

I use the fully qualified name instead of adding an import. That matches the inline style these sibling files use. The builder calls and their arguments stay the same. Only the declared type changes, so runtime behaviour should not change. What still needs a look is whether `a_2.b` and `a_2.c` really return something assignable to `PaddingValues`, and whether any later use relies on members specific to `l1_2`. A compile of the module is the real test, plus a quick visual check that the list padding is unchanged.